When a doctor submits a health-exam report, a suggestion containing characters such as "&", "=" or "+" probably does not reach the server intact, because the text is likely sent as unescaped form parameters. The saved suggestion must match exactly what the doctor typed.

The patient-page test already fills in a conclusion, checks the "建议不能为空" toast, then submits the suggestion "坚持低盐饮食 & 规律服药" and reads it back through server.store.find("healthexamreport", "conclusion", "血压平稳"). A lone " & " with spaces round it probably survives a hand-built form body. A string like "a&b=c+d" would split into stray parameters and turn "+" into a space. In the forgot-password screen, newpwd was appended raw and is now passed through Uri.encode. The report submission probably builds its body the same way, so it needs the same encoding. I still need to check how that code joins its parameters.

I will put "a&b=c+d" into the suggestion and assert that the stored value equals the full typed string. Around it, the test should keep checking the toast, that the activity finishes, reportYearMonth, and dpsid 23. That makes the test fail on any truncation or on "+" becoming a space.